When the S3 or Google bucket named in the settings does not exist yet, the post-processor's configuration skips the whole bucket setup. The code already tries to create a missing bucket, but it never gets that far, so uploads to those clouds silently fail until someone creates the buckets by hand. Configuration should create a missing S3 or Google bucket whenever the connection is authenticated. Separately, interrupting the thread that waits for the cloud storage plugin should end that wait instead of being ignored.

Today both the S3 and Google branches are guarded by isAuthenticatedConnection() together with isBucketAccessible(bucketName). Inside each branch the code calls getOrCreateBucket, and for S3 it also maps the "EU"/"AS" location. So the create path only runs for a bucket that already exists, and a fresh bucket name drops the whole block. I'll keep the authentication check and remove the accessibility check from both guards. That lets getOrCreateBucket do the job its comment claims. Checking accessibility first and creating on a false result would only repeat what getOrCreateBucket already does. I'll correct the comments so they match. The DigitalOcean path is not part of this. Its Space still has to exist, so the uploader init test should pre-create only "init-do" and leave the S3 and Google buckets to init.

The plugin wait loop polls CloudstoragePlugin.isReady() every 500 ms and swallows InterruptedException. As a result, an interrupted thread keeps spinning and loses its interrupt flag. I'll restore the flag and return from the method. That leaves nothing configured, which is better than blocking shutdown forever. Any caller that assumes configuration finished still needs a look. I'm not adding a timeout; the loop stays unbounded as documented. A test should show that init works with missing S3 and Google buckets and that they appear in the bucket list afterwards. An interrupt during the wait should also be checked: the call returns with the interrupt status still set.